On the gaming screen, earning the reward for power switches the power toggle on but stores that state under the plain "power" setting, which the gaming screen's "_gaming" settings do not use. After a restart, gaming power may come back wrong, and the music screen's power setting is silently changed. The listener that handles consent, the reward and the toolbar menu is also hard to maintain, because its types and calls have unclear names. The reward should store gaming power under the gaming screen's own key, and the listener should read clearly against the ads, toolbar and custom-tabs APIs it uses.

GamingActivityListener is one object that serves three roles for a single MainGamingActivity: it receives the consent callback, the rewarded-ad callback and toolbar menu clicks. Today it does this through interfaces and helpers with unclear names, such as x3.n_2, t3_2, ax, f_2 and j_2. The consent callback is named onConsentFormLoadFailure. Yet its body starts mobile ads when consent allows and invalidates the options menu when privacy options are required. That is the work of a "consent gathering finished" hook, not a failure handler, so the name misleads anyone reading it.

The real defect is in the reward handler. When the user earns the reward, it checks the power switch on the binding's navigation and calls activity.saveBoolean("power", true). The gaming activity documents that its settings use "_gaming" keys, so "power" is probably the main screen's key. A free user who earns power on the gaming screen therefore writes to the main screen's setting. The gaming screen's own stored power flag stays unchanged, and on the next launch it probably reads back as off. The fix is to write "power_gaming". Before settling on that name, I still need to confirm it is the exact key MainGamingActivity reads when it restores the switch.

For the rest, I would rather move the class onto the real types than wrap the unclear helpers in comments. The class will implement OnConsentGatheringCompleteListener, OnUserEarnedRewardListener and Toolbar.OnMenuItemClickListener. The reward parameter becomes a RewardItem, and the null and argument checks go through KotlinChecks with descriptive method names. The consent test becomes consentInformation.canRequestAds(). The custom-tabs setup uses CustomTabsIntent.Builder, so build() and launchUrl replace the single-letter calls. Setting the title-visibility extra by hand becomes setShowTitle(true). The two numeric calls become setShareState(0) and setColorScheme(1). I am inferring that those are what b(0) and c(1) meant, so I want to check them against the builder before relying on them. There is also a leftover local, the unused flag read from z.e_2.b, which does nothing and can go.

This only works if the other files agree. ConsentManager must call the listener through the renamed callback. The activity's InterstitialAdCallback must move to FullScreenContentCallback. RewardAdDialogFragment must move to the standard DialogFragment and MaterialAlertDialogBuilder methods. The ads package has to expose the renamed consent interface, and anything that registers this listener as the reward or menu callback probably needs a look so the types still line up.

Some edge cases stay as they are on purpose. The binding null path still throws the uninitialized-property exception and then throw null. The reward amount is still read and discarded. onMenuItemClick still returns true for every id, including ones that match no branch. The settings and upgrade intents still use activity.host as the context while activity starts them. None of these are part of this task.

A test should pin down that earning a reward on the gaming screen sets the power switch and persists true under "power_gaming", leaving "power" untouched. It should check that consent completion starts mobile ads only when canRequestAds is true, and invalidates the options menu only when privacy options are required. It should also check that choosing the apps item launches a custom tab for the developer page with the title shown.